After establishing a FlashCopy with rsFlashCopy, rsQuery does not report each volume's role clearly. The FlashCopy source should show FlashCopy_state=source and the target FlashCopy_state=target. A FlashCopy relationship must never appear in the PPRC fields as "PPRC State=source" or "target". Once the FlashCopy is withdrawn, the volume should show FlashCopy_state=none and a simplex PPRC state with no peer. Scripts read these fields and need FlashCopy and remote-mirror status kept separate.

The existing FlashCopy job test establishes a copy with rsFlashCopy -e, then runs rsQuery on the source volume only. It checks that the source volume is found and that FlashCopy_state is not "none". That passes whatever non-none value is printed, even when the target's state is wrong. It also never checks whether the FlashCopy leaks into the PPRC lines. The cause is probably in the query code that other files touch: it likely reports FlashCopy and PPRC roles through shared state, so a FlashCopy source or target could show up as a PPRC source or target. That needs a look while fixing the query output.

I want the test to query both volumes in one rsQuery call and check the order and role of each. A multiline regex does this: it requires the src block to contain FlashCopy_state=source, followed later by the tgt block with FlashCopy_state=target. It also asserts that neither "PPRC State=source" nor "PPRC State=target" appears anywhere. After rsFlashCopy -w withdraws the copy, the existing FlashCopy_state=none check stays. I add an exact check for "PPRC State=simplex, Status=none" followed on the next line by "PPRC Peer=None". That pins down the layout a volume with no remote mirror should have.